The channel plan screen has several problems. Typing just a dot or a minus sign into a frequency, bandwidth or offset field in the add or edit dialog crashes the app; the user should get a short "invalid number" message instead, with the list unchanged. Leaving the screen and coming back reloads the plan and silently drops unsaved edits. Saving before the plan has loaded should report the usual save error. An edited channel name longer than eight characters is cut to seven instead of eight. Opening a fixed plan also stops a user plan's channels from being deletable.

Both the add dialog and the edit dialog parse the three numeric fields with Float.valueOf. They only check that each field is non-empty, so a lone "." or "-" gets through and throws NumberFormatException inside the click handler, which crashes the activity. The edit path clamps frequency and bandwidth to 4294.967 and offset to 100, but that happens after the parse, so it does not help. The edit path also cuts long names wrongly. The check is length greater than 8, but it keeps substring(0, 7), so a ten-letter name becomes seven letters when eight are allowed.

For the parse, I'd rather reject the input than guess a value. Reading "." as zero would quietly add a channel at 0 MHz. Each dialog keeps its three parses in one try. On NumberFormatException it shows a toast with an invalid-number string and returns before touching mOriginalValues, mListItem or list. That way none of the adapter's three parallel lists changes and they stay in step. Input filters on the EditTexts could also work, but they would not block every partial form such as a bare sign. The catch covers every case in one place, so I'm keeping that. The name fix is to keep eight characters, substring(0, 8), which matches the length check.

The lost edits come from onStart. It runs on every return to the screen, not only the first, and each run checks the network and fetches the plan again. That replaces the adapter and its unsaved channels. A guard at the top of onStart fixes it: if the adapter already exists, the plan is loaded and there is nothing to fetch. When the first load failed, the adapter stays null, so coming back still retries the load, and I want that.

The save task builds its POST from the adapter's lists. If the plan never loaded, the adapter is null and reading it would fail. I'll return the default "NO CONTENT" response early in that case. This probably ends up as the existing saving error in the post-execute handling, but I need to check that path.

The deletable-rows problem is in the adapter. Its activity and editable fields are static, so opening a fixed plan overwrites them for an adapter still in use on a user plan. Those rows then lose their delete button. Making both fields per instance, and making ChannelHolder an inner class that reads them, fixes it. Its header comment needs rewording to match.

The tests should pin down several things. Adding "." as a frequency, or editing with "-" as the offset, shows the invalid-number toast and leaves the channel rows unchanged. Adding a channel, then stopping, restarting and resuming the activity, keeps the new row after a reload would have had time to arrive. With the meter stopped, saving an unloaded plan shows error_saving_channel_plan. Opening a fixed plan over a user plan leaves every row of the user plan ending in Delete, and a delete there still works. The existing clamp test should now expect "CHABCDEFGH" for the input "ABCDEFGHIJ".